ContextSlotTable stores its attachment registry in `h45`, an unclear type looked up through a cryptic `d(...)` call. This makes the slot lookup hard to read and maintain. The registry should use the project's standard libGDX map type, and attachment lookups must behave exactly as they do today.

Right now `registry` is an `h45`, and `findAttachment` fills a reused `lookupKey` with the name and a hash, then calls `registry.d(key)` and casts the result to `Attachment`. The hash is built as `(name.hashCode() + 31) * 31 + slotIndex`. Neither `h45` nor `d` says what it is, but the usage reads like an object-keyed hash map get. I'm switching the field to `com.badlogic.gdx.utils.ObjectMap` and the call to `get(key)`. I'm using the fully qualified name rather than an import so the rest of the file stays as it is. A raw ObjectMap keeps the existing `(Attachment)` cast valid.

This only works if `LookupKey` implements `equals` and `hashCode` consistently with the precomputed `hash`, since ObjectMap relies on both. That still needs a look. Wherever attachments are put into `registry`, the calls also have to move from `h45`'s put method to ObjectMap's `put`. Other callers of the old `h45` API probably need updating too, and those spots likely sit elsewhere. A test should pin down two things: storing an attachment under a name and slot, then finding it again with a fresh lookup. And a miss should still return null.